The channel model and many other classes validate constructor arguments and compare fields in `equals` through a helper called `an.t_2`, using methods named `i` and `d`. Nobody reading these classes can tell what those calls do without opening the helper. That makes the non-null rules and equality logic hard to review, and it ties the code to a private, unclear utility.

These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same:
- the same fields are rejected when null,
- the same fields may be null,
- `equals` gives the same results.

Right now the `Channel` constructor calls `t_2.i` on id, title and type, passing each parameter's name as a string. It does not check subtitle, which the doc comment says may be null. `equals` uses `t_2.d` for id, title, subtitle and type, and compares `messagesCount` directly. The nested `Chat` class does the same for `messagesLimit`, with `allowSendLocation` compared directly. `Other` checks and compares its link the same way. From how they are used, `i` looks like a non-null parameter assertion that carries the parameter name, and `d` looks like a null-tolerant equality. The name `t_2` says neither, and that is the whole problem.

I'm moving these calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. Those are the helpers whose behaviour the existing calls appear to match, including the parameter-name message. The same swap is going into sibling classes such as `RedirectException`, `OrderReviewType` and the `obdaria` result wrappers, and `ChannelResponse` is moving to the kotlinx serialization names. So keeping to the Kotlin runtime stays consistent across the codebase. I still need to confirm that `t_2.i` throws the same exception type and message shape as `checkNotNullParameter`, so callers catching it see no difference. Once every caller is moved, whether `an.t_2` can go also needs a look.

Edge cases:
- subtitle must stay unchecked in the constructor;
- `areEqual` must treat two null subtitles, or two null `messagesLimit` values, as equal;
- boxed values must compare by value, not identity.

Tests should pin down that:
- a null id, title, type or link throws, with the parameter name in the message;
- a null subtitle is accepted;
- `equals` matches on identical fields, including both-null subtitle and `messagesLimit`;
- `equals` fails when any single field differs.